The comment sheet's voice recording has its own dedicated cancel action class, separate from the shared action runner. I want cancelling to go through ActionRunner like the other actions, and the mic test should prove that Cancel still discards the recording and dismisses the bar.

Right now the cancel button on the voice comment bar remembers a CancelRecordingAction built from the scope, voice file, start time, recording flag and seconds. ActionRunner already selects its behaviour by an action id, and the constructor call I'm planning passes the same captured values with id 3. So the separate class is probably redundant. The cancel slot is a Callback, though, so ActionRunner has to implement Callback alongside NoArgCallback. I still need to check that action 3's invoke casts its captured fields in the order this call site passes them, since a mismatch only surfaces as a ClassCastException at runtime.

The existing test only confirms that a refusal records nothing and that a granted tap shows the recording bar; nothing exercises cancel. I'm extending it to click voice_comment_cancel_button and settle until the recording bar disappears. That pins down that action 3 is wired to the cancel button and actually ends recording.